Tapping a product card in the cart list adds the product to the cart, and tapping its image opens the product's page. That is backwards. Tapping the card should open the product page. Tapping the image should start the buy flow, and only when the product is in stock.

Right now the view holder in CartState wires the image to listener?.onProductClick and the whole itemView to listener?.onBuyClick. When stockStatus is "OUT_OF_STOCK", the image is disabled and the divider is shown. The card click still fires onBuyClick, so a shopper can start buying an out-of-stock item just by tapping the card. The fix is to swap the two listener calls. The image's enabled listener calls onBuyClick and the card calls onProductClick. That way the out-of-stock branch blocks buying, which is what it seems meant to do, and details stay reachable from any card. I'm keeping the isEnabled and divider logic as it is, and updating the comment to name the image's buy tap and the card's details click.

The browse test has to follow the new flow. It should tap the card, expect ProductInfoActivity showing the product name, then press the card's add control (button3) to reach AddToCartActivity. A further check that an out-of-stock card opens details but can't reach the buy flow would be worth adding.